When an agent's work-time entry has no start time yet and the user sets the duration directly, the duration snaps back to zero. The duration the user typed should be kept even without a start time, so the entry doesn't lose their input.

Right now `updateHeureFin` checks whether `heureDeDebut.getTime()` is null. If it is, it calls `heuresPassees.setDuration(0)` and returns, whatever `selecteurHeureModifie` is. When the duration picker triggers the update with true, the user's value is wiped the moment it is chosen. The reset makes sense for the other path, where the duration comes from the end picker and can't be worked out without a start. It is wrong when the duration itself is the source of truth. So I only reset when the flag is false, and I return early either way, because computing an end time still needs a start.

I could instead skip calling `updateHeureFin` from the duration callback when there is no start. But the null check already lives here, and the guard keeps the rule in one place. I'm updating the doc comment to say that passing true keeps the duration. A test should check both cases with no start time. With true, a duration set beforehand stays the same. With false, it becomes 0.